The document-listing servlet prints each stored document's title straight into the HTML response, so a title containing characters like < or & changes the page markup instead of showing as text. It also opens two database connections per request and never closes them, so connections pile up, even when a query fails. Titles should show literally, and connections should be released on every path.

Right now doGet in MyDoc declares con and con2 as locals inside the try block, opens both, and walks the docs result set. For each row it prints the title from rs1.getString(1) as is, then the BLOB length. Neither connection is closed anywhere. The SQLException and ClassNotFoundException handlers only print a message, so any failure, and probably the normal path too, leaves both connections open. Because the variables live inside the try, a finally block cannot reach them. I'll move the declarations above the try, initialised to null, and add a finally that closes whichever one is non-null and ignores a SQLException from close. That is simpler than closing at the end of the try, which would miss the exception paths.

For the title I'll route the value through DoVerifyUser.htmlEscape, from raldemex.users, instead of writing a one-off escaper here. getDoc, getDBDoc, DocList and DocView are getting the same escaping and the same connection cleanup, so the servlets stay consistent. A null title from the database is worth checking: I still need to look at how htmlEscape handles null. A test should store a title containing markup characters and confirm the response shows it as literal text. It should also force a query failure and check that both connections end up closed.